The delete-confirmation handler in the image pager is hard to read. It shadows the activity field with a local variable of the same name and uses a one-letter name for the file being deleted. Cleaning this up keeps the delete-retry logic easy to follow and maintain, with no change in behavior.

In the positive-button case, onClick declares a local `activity` that just copies `this.activity`, then uses it to read the current pager item and look up its path in `imagePaths`. That copy only shadows the field. Dropping it and letting the code refer to the field directly does the same thing. The local `f` for the `File` is terse, and the retry sequence leans on it repeatedly: a plain delete, an exists check, a canonical-path delete inside a try/catch for IOException, and a final delete. Renaming it to `file` makes that sequence easier to read.

I am keeping the retry order, the conditions and the exception handling exactly as they are. This is purely a readability change. There is nothing new to test beyond confirming the delete still removes the current image. The code after this block may still use the local `activity` or `f`, and other files are changing too, so I need to check those references before finishing.